ActivitySummaryViewModel no longer compiles against the reworked shared APIs. The redirect back to the activity summary, the compact activity row models, and daily-summary screen tracking have all changed shape. The activity summary screen needs to build and behave exactly as before.

Right now ActivitySummaryViewModel builds its edit event with Redirect.ActivitySummary(origin = dayDate). It constructs CompactActivityItemVHM with a title plus isQuickKcal = false, and it tracks the screen through a free function, trackDailySummaryScreenView(tracking, category = SectionCategory.MOTION). Nearby code is being reshaped: Redirect.None is now called as a constructor, repository.loadData takes date, meal predicates are functions, and CheckableFoodItemVHM.isQuickKcal is a property. Those calls in this file probably no longer match. I only adapt the call sites; I don't wrap them to keep the old forms.

The redirect parameter becomes day. The activity row passes the HTML description as description. The quick-kcal flag goes away, since activity rows were never quick kcal and I assume the model no longer takes it. Tracking becomes an extension call on tracking with the same MOTION category. The sourceAppName logic for external activities stays as it is. A test should check that editing a row sends an UPDATE event redirecting to ActivitySummary for the same day. It should also check that trackScreen still reports MOTION.